Theme colour attributes such as textMain, textMinor and bgMain are reached through a holder class with a numbered name, AttrIds3. That makes call sites harder to read and to search. Every UI file, including the snippet description lambda, should use one clearly named attribute holder.

In LambdaDispatcher8, one branch builds a SnippetMetaDraweeTextView. It sets the Caption1 Tight text appearance and then sets the text colour from AttrIds3.textMain. The colour call comes after setTextAppearance so that the style cannot overwrite it, and that order has to stay. The only problem is the name of the holder. The same attribute constants are spread across many epoxy models, mappers and lambdas, all pointing at AttrIds3. I am consolidating on AttrIds, so this reference moves to AttrIds.textMain and gets an explicit import. The import is redundant inside the same package, but it matches the other files being updated.

The attribute itself does not change, so the colour the view resolves should stay the same, assuming AttrIds.textMain carries the same id as before. I still need to check that AttrIds really defines textMain, textMinor and bgMain, and that no references to AttrIds3 remain anywhere before that class goes away. A quick check would render this view under both light and dark themes and confirm the description text still uses the theme's main text colour.